After a successful WeChat user-info request, the login flow force-casts the response to a WeChat user-info object. A success response of any other shape crashes with ClassCastException instead of producing the platform user. Login should use a typed result and never depend on an unchecked cast.

Right now the collector calls the user-info API with the access token and openid. Inside `run`, on `isSuccess` it casts `this` to `WxUserInfo` and builds `PlatformUserInfo` from `openid`, `nickname`, `headimgurl` and `LoginType.WeChat`. Otherwise it throws `WxLoginException(this)`. The cast exists only because the response type is too loose. I'm tightening the API so `getUserInfo` probably returns `WxUserInfo` directly, though that declaration still needs a look. Once it does, the fields can be read straight off the receiver, and the cast and the `WxUserInfo` import go away. A safe cast with a fallback would avoid the crash but still hide the typing gap, so I'd rather make the compiler carry the type.

`UserInfoCollector` has the same cast pattern and needs the same fix. The `MemberUserInfo` cast in `MemberLoginHelper` also goes once its response data is typed. Tests should check two things. A success response should map `openid`, `nickname` and `headimgurl` into `PlatformUserInfo` with the WeChat login type. A failure should still throw `WxLoginException` carrying that response.